The notification screen and the related message and announcement views type their paged list as an opaque S3.c_2, which hides what it really is. These should be typed as the Compose paging LazyPagingItems, so readers and the compiler see the real type and callers match.

NotificationScreenLambda's constructor takes its items as S3.c_2. Inside the compose body, the captured context is cast to S3.c_2 before it is checked with composerImpl.h(items) together with onEvent to decide whether to rebuild the list content. The value is the paging list that feeds the lazy column, so the unclear name adds nothing and makes the code hard to follow. I want both the constructor parameter and the cast to use LazyPagingItems<*>, with the import added. I keep the star projection because nothing here depends on the element type.

The other places that pass or cast the same object have to change together, or a cast could fail at runtime: MessagesComposeLambda, ComposableContentLambda's sheetState, and the W call in MessageContentRenderer. The remember and invalidation logic stays as it is. A test should check that the notification list still renders its paged items, and that it is rebuilt when items or onEvent change.